Robolectric creates a new application for each test but keeps the SDK's singletons. Registered analytics trackers therefore carry over from one test to the next. Each test should start with tracker state as clean as a freshly launched process, so event assertions don't depend on earlier tests.

FreshProcessApplication stands in for GameApplication in tests, because Robolectric builds one application per test while singletons live on. It already uses reflection to null AdManager's currentAd, so each start serves the ad plugin its own startup made, as a new process would. The TrackerManager singleton is not reset. Its trackerMap keeps the trackers from every earlier test, and AdsTest's setParam in @Before probably adds to that map rather than replacing it. Events could then go to stale tracker instances, or twice.

I want to clear trackerMap in the same try block, again through getDeclaredField, and cast it to Map so the per-test setParam rebuilds it from scratch. A ReflectiveOperationException still becomes an IllegalStateException. This belongs in the application and not in each test, as the currentAd reset already does. That also lets AdsTest drop its own reflection on adMap and currentAd. A test should check that only the @Before tracker receives events in a second test run.